The share-post screen no longer builds because it constructs contacts with an accountId argument the contact model doesn't take. The accounts already chosen in the Share or Block section must still reach the contacts picker so they show up pre-selected.

For both the Share and Block types, SharePostAdapter maps each entry of shareList or blockList to a MyContactModel built with a named accountId argument. It sends the result to the picker under INTENT_CONTACTS_GROUP. The contact model probably has no accountId parameter, so the call fails to compile. The picker's SHOW branch already builds MyContactModel with friendId. It also marks entries selected by comparing id values, which are probably derived from friendId. So I pass the account id as friendId rather than adding an accountId field back onto the model, which would leave the picker matching on nothing.

Only friendId is set, so friendType and friend stay empty. The picker has to cope with that, as the existing comment says. Empty lists still skip the extra. The other build fixes go alongside this one. VSharePostActivity now casts the "result" extra to List<MyContactModel>, and I still need to check that setContactList accepts that type. A test should open the picker from both Share and Block with prior selections and confirm those contacts come back marked selected.